Setting the arc progress bar's value from a background thread either crashes, because that thread has no message loop, or makes a second animation run alongside the first when called again. It should be callable from any thread, animate on the UI thread, and restart cleanly each time.

Right now setProgressNotInUiThread resets counter to 1, clamps ExactValue to maxProgress, and then builds a new Handler with no arguments before posting onEveryTimes. A Handler built that way binds to the calling thread's Looper. A plain worker thread has none, so the method fails exactly where its name says it should work. Even on a thread with a Looper, the runnable would run there, off the UI thread. The earlier handler is also never cleared, so a second call while onEveryTimes is still re-posting itself leaves two loops stepping the same counter.

I will bind the handler to Looper.getMainLooper() so the steps always run on the UI thread. Before reassigning, I will call removeCallbacks(onEveryTimes) on the current handler. That needs mHandler to be non-null on the first call, so I should check how the field is initialized. A test should call the method twice from a background thread and check that only one animation runs and that it ends at ExactValue.